When a CSV file is opened, the only question asked is its text encoding. The field separator, decimal separator and thousands separator cannot be chosen, so a file delimited by semicolons, for example, opens with every row in one column. Saving as CSV asks nothing at all. Users should be able to set the encoding and all three separators when opening a CSV and again before saving one, and the choice should be remembered for next time.

Right now ExcelSettings.showCsvSettingsDialog builds a TextEncodingDialog from a File made from uri.getPath(). When the dialog is dismissed, it stores any encoding picked under "csv_encoding" in the PREFERENCES store and answers the CsvSettings with the pick, which may be null. Nothing in it covers separators. The new CsvSettingsDialog asks for the encoding, with a first choice that detects it from the file, and for the three separators. It stores them under csv_encoding, csv_separator, decimal_separator and group_separator, and it notifies the listener with the uri whenever it closes. Reimplementing the prompt here would only duplicate that dialog. The cleaner route is to have showCsvSettingsDialog delegate to CsvSettingsDialog.show and, when the dialog is dismissed, answer with getDefaultEncoding(), which reads back whatever was saved. This also means Cancel answers with the encoding stored earlier instead of null. The TextEncodingDialog, TextEncodings, File and DialogInterface imports go away.

Other code has to change too. ExcelViewer's CSV loader runnable should show the dialog directly, with the viewer acting as the listener. chooseSaveType should show the dialog for ".csv" before continuing into the extension-confirm/save path. That path moves into its own method so both branches can reach it, and CsvExporter reads the separators from the settings the dialog keeps. A test should open a ";" file, set ";" as the separator, press OK, and check that "pear" and 3 end up in separate columns.